The upgrade action's check for dropping a foreign-key constraint fails when no database helper was set beforehand. It reads the helper field directly, even though a lazy lookup exists. Upgrade actions that never call setDbHelper should still be able to run this check, the same way other helper-based steps work.

Right now assertDropFkConstraint calls findFKConstraintNameByColumnNames on _dbHelper directly. Its own comment says this only works if setDbHelper or an earlier getDbHelper call has filled the field. An action that starts with this assertion, and never injected a helper, probably dereferences null here. The comment on the method says an earlier getDbHelper call can fill the field when setDbHelper was not called, so the accessor is the natural fix. I would rather use it than make every caller prime the field or add a null guard that only hides the problem. I still need to check whether other methods in the class also touch _dbHelper directly and would have the same issue.

The rest of the logic stays as is. A missing constraint still logs a warning and returns without adding an error, so running the action again is fine. I'll update the comment to say the helper is fetched through getDbHelper. A test should call assertDropFkConstraint on a fresh action without setDbHelper and confirm it resolves a helper. It should also confirm that a missing constraint only produces the warning and leaves the MessageCollector free of errors.